The article display-item factory, and other list-building code in the app, calls collection helpers through an unclear `cx.CollectionsKt` class with one-letter methods like `y`, `x` and `e`. Nobody can tell what these calls do without digging in. The calls should go to the standard Kotlin collection helpers under their real names, so the list-building logic reads plainly and can be maintained.

In `StandardArticleTypeFactory`, `toDisplayItems` sizes its `ArrayList` with `CollectionsKt.y(iterable, 10)`, calls `CollectionsKt.x()` when the running index goes negative, and `asList` wraps a single item with `CollectionsKt.e`. Judging by how they are used, these match Kotlin's `collectionSizeOrDefault`, `throwIndexOverflow` and `listOf`. So I point the import at `kotlin.collections.CollectionsKt` and use those names. I keep the loop, the default capacity of 10 and the `index < 0` overflow guard exactly as they are. Only the names change, not what the code does.

The same aliases show up elsewhere under `cx.CollectionsKt` or `cx.r_2`. `ArticleListComponent` also uses `y0` and `n`, which I take to be `plus` and `emptyList`. `TabItemsMapper` uses `j0` for `firstOrNull`. `BrivaRioPresentationKt` uses `q` for a `listOf` over an array. All of these callers have to move together, including comments that name the old helpers. Other uses probably remain that I still need to search for. A test should check that `toDisplayItems` keeps its item count and order, and that `asList` returns a one-element list.